The use-case request values for toggling the wallet, removing a saved card and setting a preferred card take their view state and card under names that differ from each other and from the view's type. Callers in UpdateServiceSummaryViewModel should pass them under consistent, descriptive names so call sites read clearly and agree.

Right now UpdateServiceSummaryViewModel builds ToggleWalletUseCase.RequestValues, RemoveCardUseCase.RequestValues and PreferredCardUseCase.RequestValues with the named argument updateSummaryView, and passes the card to RemoveCardUseCase as card. PreferredCardUseCase already calls its card savedCard, so the naming is uneven, and updateSummaryView does not match the updateServiceSummary naming the view model carries. I'm renaming the parameters in those RequestValues classes to updateServiceSummaryView and savedCard. Because Kotlin named arguments are bound to the parameter names, every call site has to follow, including these three in the view model.

The values passed stay the same: viewData.value in all three, and the SavedCard argument in removeSavedCard and changeToPreferredCard. The use-case classes themselves, and any other callers or tests that build these RequestValues by name, probably need updating too. I still need to search the project for them, since the build fails anywhere the old names remain. Behaviour should not change, so existing tests of toggleWalletOption, removeSavedCard and changeToPreferredCard should pass once their argument names are updated.